On the single staff screen, the profile image load is not tied to the screen's lifecycle. It covers the woman avatar, the man avatar, and a remote image URL from the intent bundle. When a user opens a staff member and then leaves the screen quickly, or the activity is destroyed, a remote image download can keep running and may try to deliver into a view that no longer belongs to a live screen. The loads should start, pause and be cleared along with this activity, so nothing continues after the user has left. The images shown must stay the same.

Right now all three Glide calls in SingleStaff pass `this.getBaseContext()` to `Glide.with`. The choice between them depends on the bundle. An exact match of "gender" with "انثى" picks avatar_woman, any other value picks avatar_man, and the other branch loads the "image" string with avatar_man as the placeholder. Each call then chains asBitmap, a PNG BitmapEncoder at quality 100, SOURCE disk caching, PREFER_ARGB_8888 and centerCrop into `staffProfileImage`.

The problem is the context passed in. The base context is not an Activity, so Glide can't attach its headless fragment to watch lifecycle events. It probably falls back to an application-scoped request manager. Those requests don't pause in onStop and aren't cancelled in onDestroy. The remote URL branch matters most, because a network load can outlive the activity. The two drawable branches are cheap, but they use the same construct and should stay consistent.

The fix is to pass the activity itself, `this`, to `Glide.with`. SingleStaff extends AppCompatActivity, so Glide can bind to its lifecycle directly. I looked at other options the code suggests. Application context would make the lifecycle problem worse. Passing `staffProfileImage` as the anchor is less direct when the host is plainly this activity. All three calls are inside the activity class, so `this` refers to the activity and not to an inner listener. That is worth checking if any of them ever ends up inside a callback. I'm leaving the rest of the chain alone: encoder, cache strategy, format, placeholder and centerCrop stay as they are. The gender test stays as an exact match too, and I'm not changing it here.

One edge case is that `Glide.with(Activity)` throws if the activity is already destroyed. This code runs during setup, so that should not happen. A check should confirm that the right avatar still appears for each gender value and for a URL. It should also confirm that finishing the activity during a remote load leaves no request running and nothing delivered to the image view.